The account screen saves a new head photo as a 300x300 square. The avatar view only shows 200x200 of it, so users see a cropped portion instead of the whole photo. The saved head image should match what is displayed, so the full face appears.

Today UserInfoManage cuts a camera or file photo to a square of HEAD_SIZE, which is 300, uploads it, and keeps it as the head image that AppUtils.loadImage shows. The comment on HEAD_SIZE says loadImage crops at most 300x300 of it. My understanding is that loadImage with flag 1 renders a 200x200 region, so a 300-pixel image loses its edges on display. Rather than have loadImage scale or crop differently, I'd make the saved square 200, so the whole image is shown and the file stays small. I'll update the HEAD_SIZE comment and the class comment to match.

Other callers of loadImage, and whether they pass flag 1, still need a look, as do any spots that hard-code 300 for the head image. Images already saved at 300 probably stay as they are until the user picks a new photo. A test should check that the saved head image is exactly HEAD_SIZE by HEAD_SIZE, for both camera and file sources, including a non-square source.